On the share-group member flow editing screen, three things go wrong. The screen can crash when the group's flow limit value is missing. A flow retrieval can run, and crash, when no share group has been resolved. And after a successful retrieval, the unabsorbed flow figure loses its "MB" unit, so it no longer matches how the value first appears. The screen should stay stable and show the amount consistently.

Right now the mode decision calls GroupFlowLimit.equals("0") directly. If GroupFlowLimit is null, that throws. I'll treat a null limit the same as a non-tiered group by checking for null first. That way mode stays 0 and ActivityShareGroupSet gets the non-tiered value. The retrieval task, doTaskRetrieveShareGroupMemberFlow, uses mShareGroupIndex to index mMyShareGroupList when it writes the new ResNum. When the index is -1, which is probably the "group not found" sentinel, that get would fail. I'll return at the start of the method in that case, before setting mpos or building the GeneralTask, so no request goes out for a group we can't update. Silently returning is the least invasive choice. Showing a dialog is possible, but the caller would need context I'd rather not assume.

On success, the handler puts ResNum back into the map and then writes it to tv_unabsorbed_share_flow without a unit. The existing comment says fillData appends "MB", so I'll append "MB" here too and update the comment to match. I'm only changing the text on the view, not the value stored in the map, so later arithmetic on ResNum keeps parsing a bare integer. Tests should check three things: a null GroupFlowLimit yields mode 0 with no exception, a retrieval with index -1 sends nothing, and after a retrieval the label reads the summed value followed by "MB".